The alarm editor's schedule card cannot be wired up as things stand. The editor code and SettingsViewRunnable refer to the card's views by their own names, such as titleContainer, shamsiOption, featureSwitch, periodslider, webhookSwitch and smartCheckSwitch. The card's binding only exposes its layout names: cardTitle, holiday, recheckSwitch, rangeSlider and so on. As a result the header toggle, the Shamsi-only holidays row, the loud, period and recheck options, and the premium badges cannot be reached from that code. The binding should answer to both sets of names, so each name reaches the same view and the card behaves correctly.

ScheduleCardBinding takes nineteen views in its constructor and stores each one under its layout name. Examples are cardTitle, container, expandIcon, holiday, holidayDivider, the loud, period and recheck switches with their badges, rangeContainer, rangeSlider, periodTip, recheckAfterS, recheckContainer and recheckSlider. The editor and SettingsViewRunnable were written against a different vocabulary for this card, so their references to names like smaartTextview or dismissChallengeSwitch have nothing to land on. This is the same gap the other editor cards have. Alongside this, AudioNoteCardBinding gains noteHint, noteInput and friends, and TextCardBinding gains c and editText.

I'll add public final fields under the editor's names and assign them in the constructor from the parameters already passed in. No new views get bound. I prefer this to renaming the layout-named fields, because other code probably still uses cardTitle, recheckSwitch and the rest, and renaming would break those callers. Rewriting every call site to the layout names would be a larger change across code I'd rather not disturb. Plain extra fields match what the sibling bindings do, so the pattern stays consistent.

Several of the views get more than one alias. recheckSwitch is reachable as both featureSwitch and smartCheckSwitch, and recheckAfterS as both recheckText and textView69. That is intended: different callers use different names for the same view, and all of them must resolve to the same object. The badge mapping needs care because the names don't explain themselves. timerSwitch is the loud badge, replaceCard is the period badge and showWeather is the recheck badge. I'll spell this out in a comment so nobody "fixes" it later. The same goes for shamsiOption and shamsiDivider, which point at holiday and holidayDivider, the row only the Shamsi calendar shows. I'll leave the new fields without @NonNull. Every source parameter is already annotated non-null, so the values are meant to be non-null anyway.

Elsewhere, the editor needs slider glue. There is now a Kotlin ValueChangeListener interface with a Slider.addOnChangeListener extension for it, and a LinearLayout.text property for the dynamic-time row. The QR chooser popup and QR challenge bindings arrive at the same time. The editor code that calls these aliases still needs a look to confirm every name it uses on this card is covered.

A test should inflate or construct the binding and assert identity for each alias against its source field. For example, featureSwitch and smartCheckSwitch should both be the same object as recheckSwitch, showWeather the same as recheckBadge, and webHookContainer the same as rangeContainer. A second check is that toggling a switch through one name is visible through the other. That pins down the mapping, especially for the badges, where a swapped assignment would compile fine but show or hide the wrong badge.